The helper that builds a one-entry HashMap is named b1_2.q. That name says nothing about what it does, yet many call sites across the app use it to start request bodies, headers and analytics maps. Readers have to look it up each time. The helper needs a descriptive name, and every call site should move to it, with behaviour left unchanged.

Many places start a map through b1_2.q(key, value) and then add more entries with put. Examples are the subtitle request body with original_name, the token posts, the login and email bodies, the access-token headers and the ad-event analytics map. Callers treat the result as a mutable HashMap. One Kotlin caller even casts it, with a comment that the cast fails unless the return is a HashMap. So the renamed method must keep returning a HashMap that takes further puts. It should not move to something like an immutable singleton map, even though that name would suggest one.

I'm renaming the class to CommonHelpers and the method to singleEntryMap. Then I update both the imports and the fully qualified calls in every file. Other files may call it too, so I will search the whole project for any remaining b1_2 references. A test should check that singleEntryMap returns a HashMap holding exactly the one pair and that it still accepts put.